The web bearer screen only honours the page's display settings once, when it opens. Landscape is requested when isLandscape is "1" and the toolbar is hidden when hasNavBar is "0". After that nothing can change them. A page cannot switch back to portrait, bring the toolbar back, or apply new settings while the screen is already open. The screen should be able to take a config at any time and follow it both ways. Any setting the config leaves out should stay as it is.

Today onCreate in WebBearerActivity casts the "dada_config" extra to DaDaWebViewConfig. If isLandscape equals "1" it sets landscape orientation before setContentView. Afterwards it hides the toolbar if hasNavBar equals "0". Both checks go through TextUtils.equals, and they only ever switch one way. Any other value, or a missing flag, does nothing. The logic is also locked inside onCreate, so the screen cannot restyle itself later, for example when the page sends a new config.

I'll move this into one public method on the activity that takes a nullable config and handles each flag in both directions. isLandscape "1" means landscape, and any other present value resets to SCREEN_ORIENTATION_UNSPECIFIED. hasNavBar "0" means GONE, and any other present value means VISIBLE. A null config or a null field must leave the current state alone, so I use ?.let rather than defaulting. A config that mentions only one flag must not undo the other. onCreate calls the method once after setContentView, because the toolbar has to exist first. Setting orientation there rather than before the layout should still work, but it is worth checking on a device. TextUtils is then no longer needed.

Whatever sends configs from the page at runtime, probably the web layer, still needs to be wired to this method. Tests should pin down the launch-time behaviour, a later switch back to portrait and a visible toolbar, and that a config missing one flag leaves that flag's state unchanged.